Every presenter that calls its model or view has to cast the inherited field to its own contract type on each call, such as `((MessageContract.Model) model).fetchContent(...)`. The casts make the loaders noisy and easy to get wrong. A presenter wired to the wrong model only fails at runtime with a ClassCastException, never at compile time. I want the `model` and `view` fields to carry each presenter's contract types, so presenters can call them directly. The compiler should then catch a mismatched model or view. Network calls, result handling and view callbacks must behave exactly as they do now.

Today each loader in the message presenter (loadContent, loadNoticeRecords, loadSystemMessages, loadSystemMessage and loadMessageDetail) casts `model` to MessageContract.Model before calling its fetch method. That cast is only needed because the inherited field's static type is broader than the contract's model, probably a base model type. The home, house and lease presenters repeat the same pattern, and the lease presenter also casts `view` to LeaseContract.LeaseView before showSuccess and showFailure. The real cause sits in the shared base presenter, not in any one loader: the field types do not know which contract they belong to.

I could add a typed helper in each presenter that returns the cast model. That still checks the type at runtime and leaves one cast per class. Instead I will parameterise the base presenter over its model and view types. Each contract's Presenter, for example MessageContract.Presenter, then binds its own Model and View when it extends the base. With `model` typed as MessageContract.Model, the fetch calls compile without a cast, and a wrong model becomes a compile error. This has to happen across the base class, every contract's Presenter declaration, and every presenter that casts, including ones I have not looked at yet. I still need to check whatever creates and attaches models and views to presenters, since those generic bounds must line up too.

The loaders' behaviour must not change. Each still passes `context`, plus `saId` where it takes one, to the same fetch method, and still subscribes the same Subscriber with its code-200 success check. A test should confirm that each loader calls the matching model method with those arguments and routes results to the same view callbacks as before. The compile itself confirms the type wiring.